The audio-focus helper gates its calls with bare SDK level numbers, comparing Build.VERSION.SDK_INT against 8 in its listener and in its request and abandon methods. Readers have to remember what "8" means. The checks should name the Android release they refer to, consistent with the other version checks across the player code.

Today AudioFocusHelper compares Build.VERSION.SDK_INT against the literal 8 in three places. The listener's onAudioFocusChange returns early when the level is below 8. requestAudioFocus only calls audioManager.requestAudioFocus at 8 or above, and abandonAudioFocus does the same for its call. A comment already explains that focus exists only from API 8, but the number still reads as magic. The sibling helper, the services, the players and the play activity have the same habit with 8, 11, 19, 23, 26 and 29, and they are getting the same cleanup.

API 8 is Froyo, so I'll use Build.VERSION_CODES.FROYO. That constant equals 8, so every comparison keeps its exact direction and bound (< in the listener, >= in the two methods). Behaviour does not change on any device. I'm not adding a local constant or a shared helper method, because the framework constant is the standard name and is what the other files use. There is no runtime difference to test. It is enough that the code compiles and that the boundary cases below 8 and at 8 still branch the same way.